The test for the main screen only proves that home comes up first and that the bottom bar can switch to search. It never checks that the home feed actually shows anything from the backend, and nothing covers the "my list" tab at all. Also, every journey test repeats the same backend start/stop and address setup and borrows the splash helper from another test class. I want the main screen's tests to show that the featured carousel fills from the backend and that a film saved to the watchlist appears in my list. The shared start-up should live in one common place.

Right now this test class starts its own `BackendServer` in a static `@BeforeClass` and points `ApiClient` at it in `@Before`. It stops the server in `@AfterClass`. It reaches the main screen by borrowing `SplashActivityTest.runSplash`. `SplashActivityTest` and `DetailsLicenceTest` hold the same three lifecycle methods word for word. The single test here builds the splash, feeds the intent it starts into `BaseActivity`, idles the main looper, and asserts that the primary navigation fragment is `HomeFragment2` and then `DiscoverFragment` after a bar tap. That pins down navigation but not content. The carousel could be empty and the test would still pass, and the my-list destination is never opened.

The duplicated setup gets worse with each new journey test. A cast-page test is about to join them. So I'm moving the backend lifecycle, `runSplash`, and a convenience `start()` into an abstract `StartedAppTest` that these classes extend. A static helper living on a test class is an odd dependency. A shared base class fits the static `@BeforeClass`/`@AfterClass` style the tests already use, where a JUnit rule would need a different shape. This class then drops its own lifecycle methods and the `SplashActivityTest` import. The splash-to-main sequence becomes a small private `startToMainScreen` that every test here calls. `SplashActivityTest` and `DetailsLicenceTest` change the same way.

For the home feed, I'll take `HomeFragment2` from the primary navigation fragment and poll `binding.featuredRecyclerView`'s adapter item count. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds, and then I assert the count is above zero. The network call runs off the main thread, so one idle isn't enough. The bounded loop keeps a broken backend from hanging the run.

For my list, I'll select `R.id.mylist` through `mainBinding.navigation`, idle, and cast the primary fragment to `MyListFragment`. I'll assert its `items` start empty. Then I save a `Media` with id "1" through `mediaRepository.favoritesDao` on a separate thread and join it. The database layer probably refuses writes on the main thread, which is why the save is off it. After that I poll the same way until `items` is non-empty. The assertion requires exactly one item, with id "1", so a duplicate or stale row would fail it.

Two edge cases need care. The "empty at first" check assumes each Robolectric test gets a fresh application and database. That is probably true, but it's worth confirming so nothing from another test leaks in. The list update likely arrives through an observer posted to the main looper, which the polling idle drains.

Beyond the base class, the test reads `home.binding`, `main.mainBinding`, `myList.items`, and `myList.mediaRepository.favoritesDao` directly. These fields must be reachable from the test packages, and I still need to check their visibility in the fragments and activity and the repository. Finally, the class comment should name the journeys now covered: J2, J3, J5 and J20.